In the drama library on the home screen, going back to a type whose list was already scrolled to its end leaves paging stuck. Pulling up to load more on that list no longer asks for the next page. A failed request can also leave the refresh or load-more spinner running and the page count ahead of what actually loaded. Each type and platform list should page normally again after switching back to it, and should recover cleanly after a failed request.

When a type is picked, the code marks `item.getPorts().get(0)` as selected and makes its value the active `mPort`. It never clears the flag on the other ports of that type. After switching away and back, an earlier selection can probably stay set, and the platform bar then shows two selected rows. I'll set `is_selected` on every port, true only for index 0, so the first platform is always the only one marked. The reset path sets `mPage = 1` and `mIsLoadMore = true` before `requestHomeData()`, but it leaves the refresh layout's no-more-data state alone. Once a list has reached its end, the layout still refuses to load more after the switch. So when `mRefreshLayout` is not null, I'll call `setNoMoreData(false)` there.

In `onFail` the spinners are not stopped and `mPage` keeps the page that failed. I'll call `stopRefreshAndLoadMore()` and step `mPage` back when it is above 1, so a retry asks for the same page again. The test should go back to the first type after hitting the end, then load more and expect a request with `page` equal to 2.